The live module's shared context helper has a generic name, `ContextUtil`. It does not say what the helper does: resolve a usable context, falling back to the application or the top activity. It is also easy to confuse with other context utilities. Rename it to something more descriptive and update every caller, including room teardown in `RoomCoreManager`, so the code reads clearly and behaviour stays the same.

`RoomCoreManager` calls `ContextUtil.getContextOrApp(BaseApplication.getMyApplicationContext())` in two places to get the context passed to `LiveCommonUtils2.restoreToMainPlayer`. The first is the die path when both `stopPlayStream` and `restorPlayer` are true. The second is the empty-cores path when the room is not from the new LiveHome. Nothing is broken. The need is naming: the helper picks a context with fallbacks, and the current name says none of that. The other methods on the class, `getAppContext` and `getContextOrTopActivity`, have the same problem. I am renaming the class to `ActivityContextHelper`. In this file that means the import and the two call sites. The method names and arguments stay as they are, so the surrounding logic and logging are untouched.

I could keep `ContextUtil` as a deprecated alias that forwards to the new class, which would shrink the change. But then two names would exist for one thing, and the confusion the rename is meant to remove would return. So I am updating every caller: components, adapters, keyboard layout, fragments and the files not listed here. A project-wide search for the old import has to come back empty before I finish. Compiling is the main test. Beyond that, the context reaching `restoreToMainPlayer` should be the same as before, and the gift pager views should still be built on the application context.